The billing screen and the code that checks paid features no longer line up with the purchase database. The billing screen imports the item enum under a name that is not a proper Java reference to a nested type. It uses an offer-row type and several database methods under names that differ from what the rest of the app is moving to. The feature checks spread across the app ask the same question under three or four different method names. I want a single, consistent purchase-database API that the billing screen and every feature gate use. The goal is for the app to build cleanly and for tests to reset the database between runs.

Today the Billing activity imports `PurchaseDatabase$PITEM` and declares locals of that type. That is not how Java source names a nested type, and the type should be written as `PurchaseDatabase.PITEM`. The activity builds its offer rows from a `List<PurchaseEntry>` returned by `getPurchaseEntries()`. It clears the singleton with `PurchaseDatabase.reset()` and forwards activity results through `handleActivityResult`. Its error dialog's cancel button uses a dedicated `CancelDialogListener(this)`. Elsewhere, feature gates call `isUnlocked`, `hasFeature` and `isPurchased`, and all three ask whether a feature is available.

The cause is that the purchase database's surface grew piecemeal, with a different name at each call site. I am consolidating it. Offer rows become a small value holder carrying the item and its two price texts, both "" when the price is unknown. The database exposes `getAvailableUpgrades()`, `onActivityResult(...)` and `resetInstance()`, and there is one feature query, `isAllowed(FEATURE)`. The activity only has to follow these names. Its logic stays as it is: null entries still mean "already bought" and get the bought background, labels are still drawn before buttons from the same list snapshot, and `super.onActivityResult` still runs only when the database returns true.

I considered keeping the old names as thin aliases next to the new ones so callers could migrate gradually. That would leave the three overlapping feature checks alive, and they are exactly what makes the gating hard to reason about. I prefer one query that every gate calls. `AddNotesListener`, `ReportAdapter`, `ReportClickListener`, `MoreColorsClickListener` and `BackupPreferenceListener` all switch to `isAllowed`. `ReportAdapter` and `ReportClickListener` must keep using the same test so that a dimmed report row still opens the upgrade dialog.

For the error dialog, I am replacing the per-dialog cancel listener with the shared `AppActions.cancelListener`. It probably needs no activity reference to dismiss a dialog, so allocating a new listener each time buys nothing. I still need to confirm that the shared listener only dismisses the dialog and does not also finish the activity. The retry button keeps its `DialogRetryListener`.

Other pieces move with this. The value holder lives alongside the other helpers. The start-up listener that queries the store fills price info for every item when the store query succeeds and defaults to `Pair.create("", "")`, so the price-label code can rely on non-null strings. `RefundListener` keeps logging the tap before opening the support mail. Anything else that still calls `getPurchaseEntries`, `reset`, `handleActivityResult` or the old feature methods has to be found and updated, or the build will fail.

For tests, a common base sets an Android id and calls `PurchaseDatabase.resetInstance()` and `BillingHelper.resetForTest()` before each test. Every test therefore starts from an unpaid store answer. On top of that, a test should check that a locked feature makes each gate show the upgrade dialog instead of the feature. It should check that `resetInstance()` makes the next `getInstance` build a fresh database. It should check that the billing screen renders the bought background for a null entry in the upgrades list. Finally, it should check that an activity result the database rejects never reaches the superclass.